The Parcel2Go provider still uses the old scattered helper packages and the old names for the scanner, text and URL helpers. Its sibling providers are moving to one shared set of packages and one shared vocabulary. Parcel2Go should compile against that same set and use the same calls as DHL Service Point Sweden, PanAsia and CityLink. This keeps the providers consistent and easy to maintain. Tracking behaviour must not change: it parses the same "Delivery History" table into dated statuses and picks up tracking IDs from parcel2go.com links in the same way.

Parcel2Go imports its status factory, date parser, text utilities, string utilities, HTML scanner, parse callback and URL builder from short, unclear package names. It then calls scanner methods named seek and extractUntil, builds statuses from delivery.getRowId(), and joins location and action with TextUtils.joinWithParentheses. In onUrlDetected it uses buildParamString for the cd= query parameter and joinParams for the path segment after "tracking/". The other providers I'm updating now import from storage, helpers, parsing, tasks and builders. They use skipTo, findBetween, getId, joinWrapped, extractUrlParam and extractDecoded, and StringUtils comes from org.apache.commons.lang3. Parcel2Go has to follow, or it will stop compiling against the shared helpers.

This is a rename, not a redesign. Each old call maps one-to-one onto its new name with the same arguments. seek("Delivery History") becomes skipTo, and the two-argument seek("<tr", "</table>") becomes skipTo with the same bounds. Each extractUntil("<td>", "</td>", "</table>") becomes findBetween with the same three markers. The loop still reads date, action and location in that order. It still strips td attributes first with the same regex, still reverses the list before adding, and still parses with "dd/MM/yyyy - HH:mm". DHL Service Point Sweden already uses TextUtils.joinWrapped for the same status-plus-parenthesised-detail pattern, so I use that instead of keeping a Parcel2Go-only helper. The loop condition stays scanner.hasMore, which is what the siblings use too.

The risk is in the semantics. I'm assuming findBetween stops at the stop marker exactly as extractUntil did, and that skipTo sets hasMore the same way seek did. If either differs, the loop could stop early or run past the table, so I still need to confirm both in the new HtmlScanner. The same applies to getId versus getRowId as the status foreign key. For extractUrlParam versus buildParamString, and for extractDecoded versus joinParams, the false flag has to mean the same thing as before. Probably the rest of the provider's helper uses need the same treatment.

A test should feed a saved Delivery History page and check four things: the count of statuses, their reversed order, the parsed dates, and text of the form "location (action)". It should also check that a page without the marker yields no statuses. For URLs, a link with cd= and a link with a tracking/ path segment should each set TRACKING_ID to the expected value.